In the add-ingestion flow, two destinations use generic navigation callbacks that do not match what these screens need, including the one passed as onNavigateBack. Back and follow-up navigation from these screens should behave as the ingestion flow expects, not like other destinations.

Right now NavDestinationContent builds two remembered callbacks from the shared NavCallback class. The first uses case 0 and is cast to Function0 as onNavigateBack. The second uses case 5 and is stored as a plain function0 in another destination. Both are cached with composer.L() and l0, keyed on navController. Because NavCallback is probably a many-case dispatcher, these two screens get generic actions rather than ingestion-specific ones. My plan is to replace both with an ingestion-specific callback class: case 1 for the onNavigateBack site and case 0 for the other. The remember pattern stays the same, so they still rebuild only when navController changes or nothing is cached yet.

That class's cases have to be defined, or checked if it already exists, so that 0 and 1 do what each site needs. I also need to make sure NavCallback's cases 0 and 5 are still used elsewhere before I trim anything. A test should press back and trigger the second callback, then check the resulting back stack for each.